The hair care asset type is identified by the bare string "-1", which is typed out separately wherever it is used. The asset tracking screen marks the shop and root as visited under this value, and the categories screen routes on it. These uses should share one named definition. Then they cannot drift apart, and the meaning of "-1" is clear to readers.

Today `saveStatus` in AssetTrackingScreen passes the literal "-1" to both `MerchandiserDataDao.isShopAssetVisited` and `MerchandiserDataDao.insertVisitedAssetTypeItems`. It also passes the selected shop id and root id from `UploadAbleDataConteiner`. CategoriesScreen compares `category.getAssetTypeId()` against the same literal to decide whether to open AssetTrackingScreen. Nothing ties these copies together. If one changes, the visit record would be stored under an asset type that the routing no longer treats as hair care. I'll give the value a name, `Constants.HAIR_CARE`, in the existing Constants class, which already holds screen-type values, and use it in both screens. The value stays "-1", so the stored data and the routing behave exactly as before. A local constant in each screen would repeat the duplication, so I'm not doing that. The Javadoc on `saveStatus` should describe the hair care asset type rather than the raw string.

While I'm at it, MenuListScreen sets `entryOption` with bare 3 and 2. Those should use `InformationCollectionInputScreen.STOCK_COUNT` and `FACING`, which probably still need confirming against their values. A test should check that choosing a category with asset type "-1" still opens AssetTrackingScreen, and that `saveStatus` records the visit under "-1".